The network-inspector streaming code in Adapter closes the response body and its byte stream through an opaque helper, `a.a_2.b`. Nobody reading it can tell that this means "close this resource, keeping the earlier failure as the primary error." It should use the standard Kotlin close-with-cause routine, so the closing behaviour is obvious and can be maintained.

Right now, when the body is read and forwarded to the inspector listener, each failure path calls `a.a_2.b(stream, th)` or `a.a_2.b(body, th)` before rethrowing. The normal path calls `a.a_2.b(body, null)`. The call pattern, a Closeable plus a possibly-null Throwable, shows this is a close-with-cause helper. The name says nothing about that, and it ties this class to an unclear dependency. Kotlin's standard library already provides `CloseableKt.closeFinally(Closeable, Throwable)` in `kotlin.io`, with those semantics: close, and if a cause is given, attach any close failure to it as suppressed. So I'm importing `kotlin.io.CloseableKt` and swapping each of the three call sites. I'm not rewriting them as try-with-resources, because that would move the surrounding IOException handling and the `onError`/`onCompletion` reporting.

The handling around these calls stays as it is. The inner stream is closed, the listener gets `onError` on IOException, and the final close catches Exception and rethrows anything that isn't an IOException. Some other code may still use `a.a_2.b`, so that's worth a check before anyone removes it. A test should confirm three things: a read failure reports `onError` with the original message, a successful read reports `onCompletion`, and the body gets closed in both cases.